When the server reports no usable file length, the Bible download sends meaningless progress values to the listener. Also, when no listener is supplied, a failed download crashes instead of failing quietly. Progress should only be reported when it can be computed, and failures should never throw.

The progress value is computed as current times 1.0f divided by fileLength, times 100, then cast to int. If fileLength is zero, the float division yields infinity or NaN. If it is negative, which is probably what comes back when the length is unknown, the result is negative. In both cases onDownloading receives a bogus percentage, and with a negative length it can fire on nearly every chunk. I want to skip progress reporting entirely when fileLength is not positive. Clamping would still show fake numbers, so I prefer skipping. The download itself should still finish, and onDownloadSuccess should still fire.

Both failure branches call listener.onDownloadFailed() without a null check. In the catch block, a null listener would raise a NullPointerException from inside the handler. That would skip e.printStackTrace(), although the partial file is already deleted. I'll guard both calls. Whether onDownloading and onDownloadSuccess are already guarded against a null listener still needs a look in the surrounding code.

A test should download from a response with no length and assert that no progress callbacks fire while success is still reported. Another should force a failure with a null listener and assert that nothing is thrown and the partial file is removed.